The all-resources page has no way to add a single host by hand. Users can only rely on local discovery. They want to enter a host address, user and password and have that host added with the same connection settings discovery uses. If the host is refused, the reason should be shown.

AllResources already has action methods that read request parameters through getRequestParam, call into the all-resources bean, navigate with PortletNavigator and return an empty outcome. I want one more action of the same shape. It reads the address, user and password fields of the form (view:form1:addHostAddress, addHostUser and addHostPassword). It passes them to a bean method addHost, which probably still needs writing or checking. Afterwards it navigates back to node.d865ec6991. The bean should display any refusal message itself, so the page code stays thin. It also doesn't have to interpret a result.

Discovery knows the SMI-S version, profile, interop namespace and SMI-S namespace. Copying those strings here would let the two drift apart. So I make LocalDeviceDiscovery's constants public static and pass them through. Discovery also tries fixed HTTPS ports, so the bean probably needs to try those too. That may mean exposing them later. A missing form field arrives as null, and the bean has to cope with that. A test should check that the fields and constants reach the bean unchanged and that navigation happens even when the host is refused.